The adapters look up their row and footer layouts through a separate LayoutRes holder, not through the standard generated R class. We want layout references such as access_history_layout and old_feeds_footer_layout resolved through R.layout, the conventional Android way, so these adapters read and build like ordinary Android code.

AccessHistoryAdapter imports com.ms.engage.LayoutRes. In onCreateViewHolder it inflates LayoutRes.access_history_layout for view type 1 and LayoutRes.old_feeds_footer_layout for anything else. The same pattern appears in WikiChooserAdapter, ColleaguesAdapter2 and ViewersAdapter. I'll replace the import with com.ms.engage.R and point both inflations at R.layout.access_history_layout and R.layout.old_feeds_footer_layout. The view-type branching stays as it is. I'm not touching StringResourceIds and ViewIds here. Those could move to R.string and R.id too, but that is a bigger sweep and this pass is about layouts.

The sibling adapters need the same edit so the layout lookup is consistent everywhere. Some of them also get unclear member names swapped for readable framework calls, like getItemViewType and setRoundAsCircle. Once LayoutRes has no users left it can probably go, but I still need to check for other references first. A test should inflate both view types and check that the correct ViewHolder class comes back for each.